On the home course list, the crossed-out original price loses its text smoothing and whatever other paint flags the view already had, so it can look jagged next to the other prices. It should keep its existing rendering and simply add the strikethrough.

When the original price is positive and not hidden, `item_course_old_price` is made visible. Then `setAntiAlias(true)` is called on its paint, and right after that `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` runs. `setFlags` replaces the whole flag set. So it wipes out the anti-alias bit that was just set, along with any default flags the TextView's paint carried. The strikethrough shows, but everything else about how the text is drawn is lost. The same pattern sits in the Mode2 course adapter and the Mode3 package adapter, so I'm fixing those too.

The fix is to OR the strikethrough into the paint's current flags instead of overwriting them. I could instead move `setAntiAlias` after `setFlags`. That would still drop the view's other default flags, and it leaves the ordering fragile. Recycled rows reuse the same view, but OR-ing the same bit in twice is harmless. A test should check that after binding, the paint has both the strikethrough and anti-alias flags set.